The catalog query text that GenSysColumnsStr builds for SYSCOLUMNS should filter on the table name the method has already prepared, not on the raw name returned again by the table object. The query's result set should also be closed on every path, including when an exception is thrown.

GenSysColumnsStr builds a WHERE TBCREATOR/TBNAME clause in two shapes. If the combined length is within 36, it emits one line. Otherwise it splits the clause over two lines through SSRoutine.formatCharStr. Both shapes call table.getTableName() directly, even though a local tableName variable exists and is probably the one the earlier code prepared, possibly for that same length check. If the two values can differ, the generated text disagrees with the name the rest of the method uses. I'll use tableName in both branches so they stay consistent with each other and with that check.

The ResultSet rs is also never closed when the catch turns an exception into a TableStatGenException. I'd rather add a finally block that closes it when it is non-null and swallows any close failure than close it on each exit path, because a close exception must not hide the original error. Whether the statement also needs closing is still worth checking. A test should cover both clause shapes and confirm rs is closed after a forced failure.